The hub screen's view model is named ChannelListContext. The name reads like a plain context holder and hides that the class is the hub's view model, unlike its siblings such as PlaybackViewModel. It should be renamed HubViewModel everywhere it is used, so that the code reads consistently.

ProviderFactory builds view models by index. Index 1 constructs ChannelListContext from the parent component's apiService, a ChannelResolver, and savedCatalog. App's factory maps ChannelListContext::class to that same index. Many other places take it as a context parameter: the preload, count, config, channel and rewards-image loaders, clearErrorJob, signOutJob, stateCollector, StateCollectorSink, PlaybackLambda, RefreshCoroutine and HomeSyncAction. PlayerNavComposable resolves it with hiltViewModel scoped to the shell entry, and CallbackAction casts to it before calling HubScreen. The class is the hub's view model, but its name hides that.

I am doing a pure rename to HubViewModel, with no change in behaviour. The factory index stays 1, and the constructor arguments and their order stay as they are. Every import, type annotation, cast and class reference has to move together, or compilation breaks. The class-to-index mapping in App is one more place where a missed reference would break compilation. A test should check that the factory still returns this type for HubViewModel::class, and that the shell-scoped instance is shared with the player screen. Parameter names such as channelListContext in RefreshCoroutine can keep their names.